Several activities are cluttered with explicit casts that are no longer needed, plus imports left behind by them. Examples are the String casts on values read from app.getParaValueMap(), the ImageVO cast on image-list elements, the MapView cast on a freshly constructed MapView, and a ListView cast on getRefreshableView(). These produce redundant-cast and unused-import warnings and hide the real types. The goal is to remove this noise so the code reads cleanly, with no change in behaviour.

In this activity, minuteTime is read from app.getParaValueMap().get("reserveRentTime") and then cast to String. The first car image URL is built by casting getArrImageURL().get(0) to ImageVO before calling getImgId(). In initMap, a brand-new MapView(this, bo) is cast to MapView. That last cast is plainly redundant. The other two are probably redundant because getParaValueMap() returns a map with String values and getArrImageURL() returns a list of ImageVO, so the compiler already knows both types. I should confirm both signatures before dropping the casts. If either one were a raw type, removing the cast would break compilation. I'll leave the findViewById cast on bmapView alone, since that method may still return a plain View.

Once the ImageVO cast goes, the ImageVO import has no other use here, so I remove it too. The same pattern appears elsewhere. SelectCarMapAct casts getArrPrices() elements to RenlPriceListVO and image elements to ImageVO. MyBillPrintInfoAct casts the invoiceContent parameter to String and getRefreshableView() to ListView, which leaves the ListView import unused. DayOrderInfoAct casts maxRentDay and reserveRentTime to String. I'll clean all of these up together so the codebase stays consistent.

None of this changes runtime behaviour. The "30 minutes for a blank reserveRentTime" fallback and the price formatting are untouched. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test that screens still show the car image and the reserve-time text would confirm nothing else moved.